The network module no longer compiles under Kotlin 2. In the GraphQL request objects for categories and carts, some const val strings interpolate other const vals that are declared further down the file. The old compiler inlined these anyway, but Kotlin 2 rejects reading a const val before its declaration. We want these request definitions to build again, and the query text they produce must stay exactly the same.

In CategoryGraphQlRequests, FULL_PRODUCT interpolates PRODUCT_PARAMETERS and CONFIGURABLE_PRODUCT. FULL_PRODUCT and EXCLUDE_ATTRIBUTES sit above the CONFIGURABLE_PRODUCT inline fragment. The old comment depends on compile-time inlining to make that forward reference work, and Kotlin 2 refuses it. The smallest fix is to move FULL_PRODUCT, and EXCLUDE_ATTRIBUTES with it, below CONFIGURABLE_PRODUCT. Their string bodies stay byte-for-byte the same. I'll also rewrite the comment so it says why the order matters and no longer says the forward reference is fine. I could turn these into non-const vals or getters instead, but that changes them from compile-time constants and for no benefit. Reordering keeps everything const.

CartGraphQlRequests has the same problem: PRICE reads MONEY, which is declared after it, so MONEY moves above PRICE. I still need to check that nothing in either object reads a const declared later, PRODUCT_PARAMETERS in particular, and to look through the other request objects for the same pattern. A good test compares the full text of FULL_PRODUCT and the cart price string against the expected output. That catches any interpolation that ends up empty or changed after the move.